The download-APK screen has fallen out of step with the shared libraries it uses. It still calls unclear single-letter methods and older helper, binding and launcher APIs that the surrounding modules are moving away from, so it needs to build against the current interfaces. Behaviour must not change: night mode stays forced off, the download starts only when the system download manager is usable, a dialog appears when it is disabled, and pressing back shows a non-cancelable "are you sure" sheet whose cancel paths abandon the download. Keeping this screen working matters because it is how users get app updates.

Right now `DownloadApkActivity` talks to its collaborators through names I can't read. For example, `androidx.appcompat.app.d.w()` and `delegate.s(MODE_NIGHT_NO)` force light mode, and `M0(false)` on the bottom sheet is unclear. The `SheetActionCallback` overrides are `a`, `b`, `c` and `d`. The `ConfirmationDialogData` fields are `body`, `button1Text` and `button2Text`. The sibling files are moving to the readable AppCompat and shared APIs: the deeplink router now uses `AppCompatDelegate.setDefaultNightMode`, and both it and this screen read the user type from `CoreKitDeepLinkHandler.communicator.getUserType()`. This file has to follow the same move or it stops compiling.

Night mode is a direct mapping. I'll call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` and set `delegate.localNightMode` to `MODE_NIGHT_NO`, which keeps both the process default and the per-activity override. For the bottom sheet, `M0(false)` becomes `isCancelable = false`. The callback overrides become `onPositiveClick`, `onDismiss`, `onNegativeClick` and `onCancel`, and the last two still call `cancelAndGoBack()`. I have to be careful to keep the cancel action on the same slots that had it before (`c` and `d`), so the "yes, cancel" button and the system cancel still leave the screen. In the new `ConfirmationDialogData`, the callback goes into a parameter named `imageData`. That name is odd, so I'll check the data class and the sheet to confirm the sheet actually reads the callback from that field.

The download-manager check needs care. The old code started the download when `!DownloadManagerAvailability.isAvailable()` and showed the disabled dialog when `isAvailable()` was true, so the name said the opposite of how it was used. I'll switch to `isDownloadManagerDisabled()`: download when it is false, show `showDownloadManagerDisabledDialog()` in `onResume` when it is true. The truth table stays exactly the same and the code now reads correctly. I could instead keep the old helper and flip the conditions, but that would change behaviour, and the call sites elsewhere are moving to the new helper anyway.

The binding used to come from `DataBindingInflater.inflate(null, content, 0, layout)` after `setContentView`, which means the layout is inflated twice in effect. I'll bind the view that is already there with `DownloadApkBinding.bind(content.getChildAt(0))`, so the binding refers to the views on screen. The non-null assertion on the content view is fine, because `setContentView` has already run. `StoreopsApkHelper` becomes a static-style call instead of a throwaway instance, and the storeops check still runs before the M+ permission path.

The permission launcher changes contract. It moves from a custom contract typed on a string array to `ActivityResultContracts.StartActivityForResult()` typed on `Intent`. That means wherever `permissionLauncher.launch` is called now has to pass an `Intent`, probably a settings intent for storage access, and `DownloadApkResultHandler` must accept an `ActivityResult`. I still need to check both. The progress-polling helper `pollDownloadProgress` is probably now a top-level function, so I'll import it.

For tests, I want to pin down a few things. The back-press sheet must not be cancelable, and both its negative and cancel callbacks must end in `cancelAndGoBack()`. When the download manager is reported disabled, `onResume` must show the dialog and `startDownload` must not enqueue anything. When it is enabled, the reverse should hold. After `onCreate`, the binding should be non-null and attached to the inflated root, the local night mode should be `MODE_NIGHT_NO`, and a result from the permission launcher should reach the handler.